Two settings bugs need fixing. A device-specific default for the sound-pass option is thrown away on first run, because a missing saved value is always read as true. Also, after switching the height unit from the menu, the confirmation toast names the old unit instead of the new one.

Right now soundPass gets a value from DeviceDefaults earlier in the setup code. Then prefs.getBoolean("issoundpass", true) overwrites it. When the key has never been stored, the fallback is a hard-coded true, so a device default of false is lost. The fix is to use the current soundPass as the fallback. A stored flag still wins, and a missing key keeps the seeded value. If nothing seeded it, the value is probably still true, so the comment should say that instead of "a missing key means true". I still need to check that soundPass really starts as true when DeviceDefaults has no entry for this device.

In the menuMeterId case, the toast reads distanceUnit before convertHeightUnit() runs, so it reports the unit being left. I will call convertHeightUnit() before building the toast. I am not changing the toast's condition, because it already maps a non-feet distanceUnit to menu_unit_meter. refreshMenuTitles() stays last. Tests should cover three things: a missing key with a false device default keeps false, a stored value overrides the device default, and the toast text matches the distanceUnit after conversion.